The disease-history list screen still uses the old `app.res7` resource holders (`LayoutIds`, `IdRes`) and the old base-activity and request method names. The rest of the activities are moving to the app's own generated `R` class and the renamed base API. This screen needs to follow suit so that it keeps compiling and behaves like its sibling screens after the shared layer is renamed.

Right now `DiseaseHistoryActivity.onCreate` inflates `LayoutIds.activity_disease_history` and looks up `rc_data` and `rv_nurse_none` through `IdRes`. It reads the patient with `getObjectExtra("bean")` and sets up the bar with `initBarView()` and `initBarBack()`. It then fires the presenter with `doRequest()`. The sibling activities being migrated at the same time (drug guide, hospital records, medicals, history details) switch the same calls to `com.lorleren.pat.R`, `getSerializableExtra2`, `setDarkBarStyle`/`showBackButton` and `execute()`. So this file has to move too, or it will probably stop compiling once the `app.res7` holders and the old method names go away. I map each old call one-to-one onto its renamed counterpart rather than reaching for `getIntent().getSerializableExtra` directly. The details activity still does that, but the shared helper keeps the list screens consistent.

The ordering matters and stays as it is. The presenter is created once, the `DiseaseHistoryCallback` listener is attached before `execute()` so no response slips past, and the loading dialog comes after. The bar title "病历列表" is unchanged. I still need to check that `R.layout.activity_disease_history` and both view ids exist in the `com.lorleren.pat` resources. I also need to confirm that `getSerializableExtra2` returns the same `IllPatRes` the old helper did. A check should open the screen with a "bean" extra and confirm the list loads and the back button works.